The order-cart presenters cast `mView` to their concrete view interface, such as `OrderCartContract.CartInventoryDeductionDetailView`, at every call site. The same pattern shows up elsewhere, for example casting response items to `UpdateOrderAddressResponse.DataBean`. The casts are noisy. They also hide mistakes: a wrong cast still compiles and only fails at runtime. The presenters should call view methods directly, with the compiler checking that each call fits the view type. Behaviour must not change.

`CartInventoryDeductionDetailPresenter` extends `OrderCartContract.Abs...`. Every view call has to cast `mView` to `CartInventoryDeductionDetailView`, which covers `showDeductionInfoList`, `showRefreshData`, `getDataFinish`, `hideLoading`, `showSuccSubmit` and `showFailedSubmit`. The casts are needed because `mView` is probably typed as a generic base view somewhere in the abstract presenter hierarchy. The root fix is in the contract: the abstract presenter should be parameterized with its concrete view type, so that `mView` already has the right static type. I could add a typed getter or cache a casted field in each presenter, but that would only move the cast around. Typing the contract removes casts from every subclass at once, `CartOrderDetailPresenter` included, and it lets the compiler reject a presenter bound to the wrong view. The cast on `data.getData().get(0)` in the shipping-info presenter goes the same way once the response's list element type is declared properly. The `UpdateOrderAddressResponse` import then becomes unused.

Runtime behaviour should stay the same. A cast on a null `mView` returns null, so existing null checks such as `if (mView == null) return;` still guard exactly as before. Callbacks that never had such a check stay unguarded, because that is out of scope here. I still need to look at the abstract classes in `OrderCartContract` and at the base presenter's generic signature, and update every subclass and each place a view gets attached. The main check is that the build compiles. A presenter test with a mocked view can confirm that the success path calls `showDeductionInfoList`, `showRefreshData` and `getDataFinish`, and that the error path calls only `getDataFinish`.